On the car port screen, the animated arrow that should point at the upgrade button appears in the wrong place. It is offset from the button instead of sitting on its centre. Players should see the arrow over the upgrade button so the hint is clear.

Right now jiantouAm is placed at updateBtn's position plus half its width and height, and then added as a child of the CarPortLayer itself. updateBtn's coordinates are probably local to its parent updateNode, not to the layer. So the arrow lands at the button's local centre, which is off by exactly updateNode's offset. The fix is to add updateNode.getPosX() and updateNode.getPosY() to the computed position, which converts the button centre into layer space.

I could reparent the arrow into updateNode instead. But it is added with z-order 2 on the layer, and moving it would change its draw order relative to other children, so I'll keep it on the layer. This assumes updateNode is a direct child of the layer. If there are deeper ancestors, their offsets would still need adding, and that needs checking. A test should check that the arrow's position equals the button's centre in layer coordinates.